The hand-written navigation direction classes for the detail screen, and the matching ones for the welcome, profile, splash, TV player, new VOD player and collection screens, do not build against the navigation library the project uses. Their `NavDirections` implementations declare the action id and the argument bundle as Kotlin properties, and the compiler rejects these as overrides of that interface. The classes need to implement the interface as the library actually declares it. Navigation must behave exactly as before: each action gives the same destination id and a bundle with the same keys and values.

Every private data class in `DetailFragmentDirections` follows one pattern. It implements `NavDirections` and declares `override val actionId: Int = R.id...`, which is a stored value set when the object is built. It also declares `override val arguments: Bundle` with a custom getter. That getter is annotated `@SuppressLint("RestrictedApi")` and builds a fresh `Bundle` on each read, putting each constructor parameter under a key named after it. For `menuItem`, `epgItem` and `persone`, it picks between the Parcelable and Serializable put methods based on the declared class. The other directions files repeat this pattern, with small differences in the suppress annotations and in whether `actionId` is stored or uses a getter.

The build fails because of how these members are declared, not because of what they do. In the library version we build against, `NavDirections` probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin lets us read such methods as properties at call sites, but it does not accept a `val` as an override of them, so `override val actionId` and `override val arguments` have nothing to override. The fix is to write both members as function overrides with those exact names. Annotating the getters or writing a Kotlin interface of our own would not help, because the override must match the interface as the library declares it.

Upgrading the navigation dependency to a version that declares these as Kotlin properties is another option, but it would affect the whole app. It would also leave these files tied to one side of that API change. Matching the interface we already have is the smaller and more local fix. I keep each bundle-building body exactly as it is. The only changes are the declaration line and the placement of the annotation. `@SuppressLint("RestrictedApi")` moves from the property getter onto `getArguments()` itself, so the lint suppression still covers the same code. The same applies to the `@SuppressWarnings` and `@Suppress` annotations in the other files. The Parcelable-before-Serializable order, the null handling and the exception for an unsupported type all stay unchanged.

One detail changes slightly. `actionId` is a stored field in several classes today, but `getActionId()` will return the `R.id` constant on every call. These are compile-time resource ids, so the value seen by the caller is the same. The field was declared in the class body, not in the primary constructor, so data-class `equals`, `hashCode` and `copy` are not affected either way. `getArguments()` already builds a new bundle on each call, so callers that change the returned bundle still cannot affect later calls.

All of these classes are private, so callers can only reach them through the `NavDirections` type returned by the factory functions. Call sites that read `.actionId` or `.arguments` on that type, or pass the directions to `navigate`, should probably keep working through Kotlin's property syntax for Java getters, but that still needs a check. The other directions files must change in the same way in the same pass, because any one left with the property form keeps the build broken. I also need to check that no other `NavDirections` implementation in the project still uses the property form.

A test should build each action through its factory and check that `getActionId()` returns the expected `R.id.action_...` value. It should also check that `getArguments()` contains every expected key with the right value, including the default values such as `id = -1L` and `needSeriesContinue = false`. The nullable parcelable arguments should be stored under their keys even when the value is null. Calling `getArguments()` twice should return two separate, equal bundles.